The quiz helper methods in StudyAppsUtil have names and parameters that say nothing about what they are for: unit counts, float values and digit offsets named after keys and exam counts. They should be renamed after the quiz concepts their callers actually pass in and use, so that readers can follow the code.

Today getUnitCount always returns 1, and getFloatValue returns its int argument as a float. getDigitOffset maps the last decimal digit of |mod| to a result through a switch. Math.abs(Integer.MIN_VALUE) stays negative, so that input falls through to 0. At the call sites these values are a selection count, a question score and a media layout type. The arguments are a quiz index, a sub index, a question type and noHtmlMode. So the method and parameter names are the problem, not the behaviour. I rename them to getSelectionCount, getQuestionScore and getMediaLayoutType, with quizIdx, subIndex, questionType and noHtmlMode as parameters. I also rewrite the comment about |mod| to refer to noHtmlMode.

The bodies stay the same, so no behaviour changes. The callers must move in step: the helper interface, StudyAppsApplication, QuizFragment and QuizFragment2. The interface also renames isLandscapeAllowed, getLocationIndex and getTranslatedText to match their real uses. A test should pin down that getSelectionCount still returns 1 and that getQuestionScore returns questionType. It should also cover the layout results for noHtmlMode digits, including Integer.MIN_VALUE.